Coverage points on store data carry latitude and longitude as plain text. Callers and downstream code have to parse those strings before doing any math on coordinates, and a malformed value only fails late. The point should expose its coordinates as exact decimal numbers.

StoreCoveragePointDTO holds lat and lng as String, with plain getters and setters, and it is Serializable with a fixed serialVersionUID. Any code that measures distances or checks whether a point lies inside an area has to turn those strings into numbers first, probably in several places. I want the DTO itself to carry a numeric type. BigDecimal fits better than double: it keeps the exact digits of a stored coordinate without binary rounding, and it round-trips cleanly through JSON and bean copies. Other DTOs in this package are getting the same treatment, with field types aligned to what the data actually holds.

Changing the getter and setter signatures breaks every caller that passes or reads strings. I still need to find those call sites and any mapping or bean-copy code and update them. Null coordinates stay possible, because the fields are still objects. A test should deserialize a payload with decimal coordinates and check that the exact BigDecimal values come back. It should also check that a missing coordinate stays null.